The element handlers register their child-element handlers under three different field names: handlerMap, childParsers and nestedHandlers. They all mean the same thing, so the code is hard to read and to extend. It should use one consistent name everywhere.

Today TableCellHandler fills a field called handlerMap with maps keyed by priority. It uses -600 for paragraph-level content, -1500 for table, -300 for frames and shapes, and -100 for annotation. Other handlers store the same kind of priority-keyed map under other names. ParagraphHandler, NoteHandler and TabStopsHandler use childParsers, and the shape classes use nestedHandlers. BaseShape and GroupShape even look up the -300 map before creating one, so the meaning is plainly shared. I am settling on childHandlers as the single inherited field and renaming every registration site to it, TableCellHandler included.

I could add aliases that point at the same map, but that keeps three names alive and hides the duplication. A straight rename is clearer. The priority keys and the handler instances stay exactly as they are, so dispatch should not change. The field declaration in the base handler class probably needs renaming too. Calls such as FieldHandler.registerFields elsewhere also need to receive childHandlers, and I still need to check every subclass so that nothing refers to an old name. A test should confirm that a table cell still routes table, frame and annotation children to the same handlers as before.